The settings screen's animation-speed test is too loose. It only checks that the saved speed ends up above 1250 after moving the slider. It never checks the millisecond label in the dialog or the exact value that gets stored, so a wrong mapping or a missed save could go unnoticed. The tests should also get the application context without relying on the androidx test-core helper. This lets them run on Robolectric alone.

Today `reset()` and `open()` build their context and intents from `ApplicationProvider.getApplicationContext()`. The sibling test classes are moving to `RuntimeEnvironment.getApplication()` so the suite no longer depends on androidx test core. I'll do the same here, in the import, in `SettingsStore.initialize` and in the `Intent` that `StartApp.open` receives. The speed test opens the dialog from `SpeedSel` and calls `setProgress(1500)` on `speedSeek`. It then dismisses, re-initialises `SettingsStore`, and only asserts `animationSpeed > 1250` plus the "slow" label. That bound says nothing about how slider progress turns into milliseconds. A plain `setProgress` under Robolectric probably doesn't reach the change listener with `fromUser` set to true, so the test may be leaning on whatever the dismiss path happens to save.

I'll set progress to 1510 and then invoke the bar's `OnSeekBarChangeListener` directly through `shadowOf(bar)`, passing `fromUser` true. That drives the same path a real drag does. I'll pick a value slightly off a round number so the test shows how the raw progress is mapped. The test then asserts that `SpeedInMsLabel` reads "1750 ms" while the dialog is still open. After reload it asserts `animationSpeed` equals exactly 1750, so the label and the persisted value must agree. I'll keep the check that `SpeedLabel` still shows the "slow" string. If the mapping in the activity differs from what these numbers expect, the activity code probably needs a look rather than the test.